When the stop-marker search in PlainTextRangeStreamProcessor hits a mismatched character partway through a match, it throws away all progress. That misses stop markers whose beginning overlaps a partial match, such as "aab" inside "aaab". The search should find every occurrence of the stop string reliably.

Right now, when m_finalStopRange[m_position] differs from the incoming character, the processor reports PARTIAL_MATCH and resets m_position to 0. The characters consumed so far are range[0..pos-1], and the current character is dropped too. So if a suffix of those characters plus c is also a prefix of the stop range, the real match start is lost. The fallback should instead go to the longest prefix of the range that is a suffix of range[0..pos-1] followed by c. That is the KMP failure-function idea. I compute it directly by trying lengths k from pos down to 1: check that range[k-1] equals c, and that range[0..k-2] equals range[pos-k+1..pos-1]. If nothing fits, return 0.

I use a brute-force check instead of a precomputed failure table because stop strings are probably short. It also keeps the change local, with no new state in the constructor. The result never exceeds pos, which is below the range length, so it stays in bounds.

Tests should cover overlapping stop markers like "aab" in "aaab". They should also cover a mismatched character that itself starts the range, and a full mismatch that still drops to 0. It is probably worth checking whether the start-range matching has the same reset problem.